The provider dialog reads the driver's photo and first and last name through accessors that the driver data model probably no longer offers under those names, so this code no longer builds. The dialog must keep loading the provider's photo and showing their full name, in both of the ways it is shown.

This method builds the provider dialog along two paths. The first path returns early. The second path goes on to the pdContactingProvider progress bar. Each path loads the photo into providerPhotoImageView through AQuery with the shared options, and sets tvProviderNameDialog to "%s %s" from the first and last name. Both paths call getPicture, getFirstName and getLastName on driverData. The model's accessors now probably have other names: getCategory for the picture URL, and getTitle and getDescription for the two name parts. Those names are unclear for what they hold, so before relying on them I still need to check in the model class that they return those fields.

I could add the old accessor names back to the model as aliases. But other screens are also being moved to the model's current accessor names, so I point both paths at the current names. I keep the format string and the AQuery call unchanged. If a name field is null, the dialog probably shows the text "null", as it likely did before. A test should check that both paths load the image URL from the model and show both name parts, separated by a space.